On the plan-trip track screen, the drawn route should begin at the trip origin's real position. Today the start point is taken from the origin's x/y text values, which can put the line's first point in the wrong place. The start should use the origin's latitude and longitude.

Right now, when the branch builds the path from the raw data, it seeds the list with a start point. It reads gis.origin?.x and gis.origin?.y as strings, parses each with toDoubleOrNull, and falls back to 0.0. It then adds LatLng(startX, startY). After that it splits the data into space-separated "x,y" pairs and skips any point equal to the one before it. Treating x/y as latitude/longitude is the weak spot. If those strings are empty or not plain numbers, the start silently becomes 0.0.

I'll read gis.origin?.lat and gis.origin?.lon directly and keep the 0.0 fallback for a null origin or field. I'll also reword the comment. I assume lat and lon are already numeric Doubles on the origin type, since the code no longer parses them. I still need to confirm that in the model. I'm keeping startX and startY as vars because the duplicate-skip logic probably updates them as it walks the points.

A test should check three things: the first LatLng equals the origin's lat and lon, in that order; a following point equal to the start is not added again; and later points keep their order.